Logger settings stored in the database can already name appenders, but an appender row whose implementation is a file appender does not result in anything being written to a file. Administrators expect that when a MAXLOGAPPENDER row uses psdi.util.logging.MXFileAppender with a filename, conversion pattern, file size and backup index, any logger that lists it writes its messages to that file. The file is resolved under the logging service's log root folder. Without this, file-based logging configured through the application has no effect.

Today applySettings on the LOGGING service reads MAXLOGGER and MAXLOGAPPENDER rows and attaches appenders to log4j loggers. An existing test in this class adds an appender row, saves it and cleans up afterwards, so named appenders are already partly handled. What probably does not happen yet is building a real file appender from the row's appenderimpl, filename, convpattern, filesize and backupindex values. The service probably needs a log root folder it can expose as getRootFolder, so relative filenames such as "target/h40/mxfile.log" resolve to a predictable place. Missing parent directories may also need creating.

I would have applySettings create the appender from the row's columns rather than hard-code a console-style appender. The pattern layout comes from convpattern. The filesize and backupindex values feed rolling settings. The file path is resolved against getRootFolder. I still need to check how filesize is interpreted, since the row holds "1" and its unit is unclear. When settings are reapplied after the rows are deleted, the old appender should be detached and closed so the file is released.

The test should pin down the whole path. It creates the appender and logger rows, calls applySettings(false), and logs one INFO message through MXLoggerFactory.getLogger("maximo.h40"). It then asserts the file holds exactly "written to the file\n", so the %m%n pattern is honoured and nothing else is written. It deletes the file first, and afterwards removes both rows and reapplies the settings so other tests are not affected.